The listener wrapper that dispatches reminder, user-save and walking-day clicks by kind is hard to follow and inconsistent. The comment says kinds 2 and 5 both launch completion of the reminder, yet each starts a different completion routine through an unclear dispatcher helper. "Delete only this occurrence" is passed through an oddly named holder, and the walking-day press goes through an unclear analytics parameter. Kinds 2 and 5 should complete a reminder the same way on the background IO context. The delete option should come from the reminder dialog's own actions, and the date press should log as a plain event.

Today `ListenerWrapper.invoke` switches on `kind`. Kind 2 hands `ReminderCompleteCoroutine(item.reminder, null)` to `IoDispatcher3.launchTask`, while kind 5 hands `ReminderCompletion(item.reminder, null)` to the same helper. That disagrees with the comment saying both just launch completion. Kinds 4 and 7 call `DogDataManager.deleteReminder` with `ContinuationImpl1.ONLY_THIS_EVENT`. Kind 9 passes `CaseFunction(9)` straight to `saveUser`. The fallback branch calls `AnalyticsTracker.trackEvent` with `AnalyticsParam(10)`. These names are unclear and say nothing about what they mean.

I want kinds 2 and 5 to share one completion path. Each will launch `ReminderCompletion(item.reminder)` on the app-wide scope with `Dispatchers.IO` made explicit, instead of the opaque dispatcher helper and the trailing `null` argument. A reader can then see where the work runs and that it outlives the click. I could keep `IoDispatcher3.launchTask` and only unify the block, but that keeps the unclear helper. The only-this-occurrence option should come from the reminder dialog's action enum rather than `ContinuationImpl1`. The date press becomes a plain `logEvent` call with no extra parameter.

These changes depend on other code. `ReminderCompletion` needs a single-argument form, `deleteReminder` has to accept the dialog action type, and `AnalyticsTracker` needs `logEvent`. For `saveUser` I wrap `CaseFunction(9)` in a lambda. That probably means the error callback parameter is now a plain function type that `CaseFunction` no longer satisfies directly, and it still needs a look. I also need to confirm that dropping `AnalyticsParam(10)` loses nothing the analytics backend relied on.

Ordering must stay intact. In kinds 2 and 5 the launch happens before `callback?.invoke(p1)`, and the callback does not wait for completion. Kind 9 invokes the callback before starting the save. The fallback logs before calling `onClick`. A test should pin down several things. Kinds 2 and 5 each launch exactly one completion for the item's reminder and then call back. Kinds 4 and 7 delete with only-this-event. Kind 9 calls back with the user before `saveUser`. Any other kind logs `walkingListDatePressed` once before the callback. A null callback is tolerated in kinds 2, 4, 5 and 7.